In TopicListActivity, the callback for onLoadMoreListeners takes a Boolean named aBoolean. It doesn't say that true means pull-to-refresh and false means load the next page. Readers have to rely on the comment to learn this. The parameter should have a name that says what it means, with no change in behaviour.

Right now the BindingConsumer passed to onLoadMoreListeners receives a Boolean called aBoolean and branches on it. When it is true, the callback sets mViewModel.contentItemListAll to a new ObservableArrayList, calls resetStartPage, and sets mTotalNum to 0. The comment says it also resets the no-more-data state before initRequest runs again. When it is false, it loads the next page. The meaning of the flag lives only in the comment, and the generic name hides it at the if check.

I'm renaming the parameter to isRefresh and using that name in the condition. This is a local rename inside call, so nothing outside the method is affected. Any other similar listeners in the project probably deserve the same treatment, but that needs a separate look. I'm not inverting the flag or splitting it into two commands. Either of those would change the binding contract that the caller relies on. Behaviour stays the same, so the existing refresh and load-more paths just need to keep working.